The intruder screen's setup refers to its layout and its required views (recycler view, title, toolbar, view pager) by bare integer IDs. Nobody can tell which resources these numbers mean, and they would silently point at the wrong thing if the resource table is regenerated. Make the screen refer to its layout and views by name, with the same behaviour as today.

In onCreate, IntruderActivity inflates a layout by a raw integer. It then looks up four children through ViewUtils.findChildViewById using more raw integers. Each missing view throws a NullPointerException whose message includes the resource name. The title view is checked but not kept, so a layout without it fails here on purpose. The other three views go into ActivityBinding, along with the root ConstraintLayout and the constant 6.

The numbers match the named IDs the sibling activities use. 2131231483 is recyclerView, 2131231713 is title, 2131231737 is toolbar and 2131231770 is viewPager. The layout number belongs to activity_intruder. I'll swap each literal for R.layout.activity_intruder and R.id.* and leave the control flow alone. That keeps the required-title check, the cast types, the order of lookups and the ActivityBinding arguments.

I'm not replacing this with plain findViewById or a generated binding class. That would change which view is reported as missing and how it is reported. The same literal-to-R swap is going on in the other activities, so this keeps them consistent.

A test should confirm that the screen still inflates. It should also confirm that removing any one of the four views still throws, with that view's resource name in the message.